The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under the single-letter aliases "l" and "c". Code such as "throw c.unexpectedNull" and "writer: l" is hard to read and search. The adapters should refer to these types by their real names, with no change in behavior, so they are easier to maintain and review.

In FeatureCallTrackingStatsDataV1JsonAdapter, and in sibling adapters such as YGStatusJsonAdapter, BizInboxLabelJsonAdapter and QuoteProjectOpportunityResponseV2JsonAdapter, JsonWriter is imported as "l" and com.squareup.moshi.internal.Util as "c". As a result, fromJson throws "c.unexpectedNull" when a field is an explicit JSON null and "c.missingProperty" when a key is absent, and toJson takes a "writer: l" parameter. Nothing requires these aliases. They only hide which types are in use, so a reader has to keep checking the imports.

I'm dropping the aliases and importing the real names, then updating every use: the Util calls in the read loop and in the constructor call, and the toJson parameter type. Adding fully qualified names at each call site would also work, but it is noisier. Plain imports match how JsonAdapter, JsonReader and Moshi are already imported. The arguments and the thrown exceptions stay the same, and so does the toJson signature apart from the spelling of the type. The same rename applies across the other adapters in the package, and I should grep for any remaining "as l" or "as c" imports. Existing adapter tests should keep passing. One worthwhile check is that a missing key and an explicit null still produce their distinct errors.